The deferred-construction holders in this activity are typed as `CoroutineScopeImpl`, even though they only create a helper on first use. That name is misleading and out of step with the standard Kotlin lazy idiom. These holders, and the same ones elsewhere in the app, should use the standard lazy mechanism.

Today `animatorHolder` and `secondPresenterHolder` in VAnim1Activity are built in an instance initializer as `new CoroutineScopeImpl(new SpinnerAnimAction(this, 0))` and `new CoroutineScopeImpl(new SpinnerAnimAction(this, 2))`. The class sits in a `lazyinit` package, and the action is handed in as the thing to run later, so it is probably just a hand-rolled lazy holder with a confusing name. I'll swap it for `kotlin.Lazy<Object>` created through `LazyKt.lazy(...)`. That is the idiom the rest of the Kotlin stdlib already provides, and it gives synchronized first-use initialization.

`LazyKt.lazy` expects a `Function0`, so `SpinnerAnimAction` needs to satisfy that. I still need to check this.

Callers that read these fields through the old holder's getter must move to `getValue()`. Those call sites are probably in other files and need a look.

The same replacement applies to VAnim2Activity, VSuccessActivity, NoAdActivity, ServersActivity, Time1Activity, SplActivity, MainActivity, AppPrefs and AdRegistry. Once nothing references `CoroutineScopeImpl`, it can likely go.

A test should confirm that each holder builds its value only on first access and returns the same instance on repeated access.